Log lines from the xlog-backed logger and from LogHelper record the wrong caller. The file, line number and method name attached to each entry do not point at the app code that made the logging call, so the call-site information is misleading when reading logs. Every level (verbose, debug, info, warn, error, fatal) and LogHelper's caller-derived tags should again name the real calling code.

Each public level method in XlogLogger, such as debug, info and warn, passes a fixed stackDepth of 4 to writeLog, and the comment says that this frame is the caller, reached through getCallerInfo and writeLog. LogHelper.getCallerParts reads index 4 of Thread.currentThread().getStackTrace() in the same way. Index 4 probably lands one frame too close, on the logging machinery, because the actual stack holds one more frame than the count assumes. The comment already warns that adding or removing a wrapper level shifts the recorded caller, which is the likely cause. I could scan the stack for the first frame outside the logger classes, but both classes are built around a fixed depth. Moving every site to 5 keeps that design and keeps the cost of each call the same.

All six level methods in XlogLogger, the comment in debug, and the javadoc and inline comment in getCallerParts need to change together. Otherwise some levels or the LogHelper tags still report the wrong frame. The assumption that exactly one public logging method sits between the caller and logInternal still holds. Stack depth under Robolectric probably differs from a device, so the tests should not pin an exact file or method. They should check the level marker, the tag, the message body, that verbose text below the appender level is dropped, and that LogHelper prints only when debug is enabled.